The sun/moon info bottom dialog has collapsible sections. When I expand some of them, close the dialog, and open it again, those sections need an extra tap before they expand. Each time the dialog opens, every section should expand on the first tap.

ShowSunMoonMessageDialogBottom is a Kotlin object. Its eight per-section flags, viewOneShow through viewEightShow, live as long as the object does. The comment says they keep their values across showDialog calls. But showDialog inflates a fresh sun_moon_message_dialog layout every time, so the sections start collapsed. If a flag is still true from the last dialog, the click handler probably treats that section as open, collapses it, and the first tap seems to do nothing. The flags and the layout get out of step.

The simplest fix is to set all eight flags back to false at the top of showDialog, before the layout is inflated and the listeners are bound. I'll also update the doc comment so it says the flags are reset on each call. Moving the state into the function or into the views would mean a bigger refactor of the listeners. A test should open the dialog, expand a section, reopen the dialog, and check that one tap expands that section.